In the matrix match question screen, the click listener on the image columns names its parameter `p1`, which says nothing about what it holds. Please give it a descriptive name so the handler reads clearly. Behaviour must not change.

Inside the `imgCols` click handler, `onClick` takes a `View` named `p1`. The handler first checks `isShowCustomPopup(getQuestionData())`. If that holds, it shows the "Alert !" popup and leaves the selection as it is. Otherwise it reads the tag from `p1` as a String, casts `p1` to `ImageView`, and passes both to `saveUserAnswer` along with `testQuestionData`. The name `p1` hides that this is the tapped image view. That makes the cast and the tag lookup harder to follow.

I'll rename the parameter to `view` and update its two uses in the else branch. I'm keeping the tag read, the cast, the popup branch and the comment unchanged, so the logic is the same. A parameter name is local to the anonymous listener, so nothing outside it needs updating. No new test is needed. Any existing check that tapping an image column still saves the answer, or still shows the alert when the popup condition holds, should pass as before.